On the new friends screen, rows sometimes show the wrong stage. When a row's view is reused, a pending request can still read "接受", or an already-added friend can still show the accept button instead of "已添加". Separately, tapping accept saves the person into the local contacts even when the server refuses the accept. Each row should show only its own stage, and contacts should be saved only on real success.

The adapter's getView recycles convertView, but it sets only some of the widgets for each friend_info value. For "0" it makes the add button visible and hides status, but it never sets the button text, so a row reused from a "1" row keeps "接受". For "2" it sets the status text only, so whatever visibility the reused row last had stays in place. I'll have every branch set both visibilities, and the add text wherever the button shows: "待接受" for 0, "接受" for 1, and add hidden with status visible for 2. That keeps recycling and avoids inflating a fresh view each time.

In the accept callback, the UserDao.saveContact block runs after the status check rather than inside it. So any response, including status other than "1", writes the friend locally. Moving it inside the success branch fixes that.

A test should render rows into one reused view and check the button and status visibility plus their text. It should also accept a request the server rejects and assert that no contact gets stored.